Logging across the codebase still goes through the old `Logger2` facade, even though `LogUtil` is the logging entry point now used elsewhere. The first-launch check in `UsageTracker2` should log through `LogUtil` like the rest of the code, so that all logging shares one utility.

In `UsageTracker2`, the launch check reads a stored timestamp from a `PreferenceStore`. If that value is zero or below, it sets `firstLaunch`, logs an info section and stores `System.currentTimeMillis()`. Otherwise it logs a different info section. Both branches call `Logger2.printInfoSection`. Other classes such as `AdChainController`, `EventDispatcher` and `AppUtils3` are moving their calls to `LogUtil`, and this file has to follow so it keeps compiling and logging through the same path.

I keep the arguments exactly as they are and swap only the receiver. `LogUtil.printInfoSection` takes the same two strings, and the branching, the `putLong` write and the timing check after it stay untouched. Some renames elsewhere are not one-for-one, for example `isEnabled` becoming `isLogEnabled`. So I still need to confirm that `LogUtil` really provides `printInfoSection` with this signature, and that the file imports it. A test should pin down that a first launch still sets `firstLaunch`, writes the timestamp and emits the info section.